In GoToAcitivity, the Intent that opens MainActivity, both in load() and in onBackPressed(), is held in a local variable called lifecycleIntent. The name has nothing to do with what the intent is for, which is launching the main screen with go-to extras or returning to it, so it misleads anyone reading the code. The same kind of vague or misspelled names turn up in other activities of the app. I want the local names in this class to say what they hold, with no change at all to what the screen does.

At the moment load() calls init() and builds one Intent aimed at MainActivity. The branches then fill it in. For the number option, once the entered value passes the check, the intent gets GOTO_NUMBER_EXTRA with the number and an empty GOTO_DATE_EXTRA. For the date option, it gets the date from the picker as a string and a number of -1. In the remaining case, it gets today's date and -1. Each branch calls startActivityForResult with GOTO_REQUEST_CODE and then finish(). onBackPressed() builds the same kind of intent with no extras and does the same thing. All of these use a local named lifecycleIntent, but nothing in this class relates to a lifecycle. The intent always points at MainActivity, so the name sends a reader looking for a purpose it doesn't have.

The fix is a rename. I'll call it mainIntent in both methods, because that says where the intent goes. I thought about a single private helper that creates the intent and starts the activity, since the start-and-finish steps repeat four times. That would change the structure of a class that a naming cleanup shouldn't need to restructure, so I'm leaving the flow as it is. The other activities are getting the same kind of cleanup: iv, ll and sw become menuImageView, relativeLayout and scrollView in MainActivity, editorr becomes editor, and prefff and pref_type become typePreference and typeNamePreference. onSharedPreferenceChanged's parameter s becomes key. None of these meet this file, so they can be done independently. The class name GoToAcitivity is misspelled as well. Renaming it would touch the manifest and any place that refers to it, so I'm not doing that here.

The only edge case is making sure every reference changes together. Each method declares its own local, so the two renames don't affect each other. Any missed use would fail to compile rather than quietly behave differently. The extras keys, their values, the request code and the finish() calls stay exactly as they are.

There is no logic to test. A build that compiles is the main check. If there were an instrumentation test, it should confirm that choosing a number, a date, or the default option starts MainActivity with the same GOTO_NUMBER_EXTRA and GOTO_DATE_EXTRA values as before, and that pressing back still returns to MainActivity and closes this screen.